Today, once a user signs in to the desktop app, the Home, Settings and Profile routes each show only a bare heading. Settings should let people check for updates and reach account links. Profile should let them view and edit their details, change their password and verify their email. Anything that ends the session, such as a password change, must return them to the signed-out screen.

In AuthedShell, the `when (route)` block maps each AuthedRoute to a Text heading styled headlineSmall, so the signed-in shell has navigation but nothing behind it. I am adding real composables for those routes. SettingsScreen and ProfileScreen live in their own files, and HomeScreen probably needs its own as well. Settings and Profile both take the existing onSignedOut callback. Signing out after a password change, and probably an explicit sign-out too, has to leave AuthedShell, and the shell already owns that callback. Passing it down keeps them from reaching into app-level state.

The jobs that talk to the network stay as plain functions outside the composables: loading and saving the profile, changing the password and sending the email code are suspend functions, and the update check is the non-suspending DesktopUpdateChecker.check(). That lets tests drive them without a UI. The tests should establish several things. A save sends only the fields that changed. A failed call shows SessionRepository.lastError. A successful password change invokes onSignedOut. The update check tells up to date, available, a bad checksum and a failed fetch apart. The Box's padding stays as it is.